The payment model classes such as NoteRecord mark their fields with Gson's Expose, which ties the models to Gson only to say "this field holds a column of the backend's reply". We want these fields marked in a project-owned way that can be read at runtime.

Right now every String field in NoteRecord, from text1 to text7, carries com.google.gson.annotations.Expose. text2 starts as an empty string and the others start as null. The same pattern runs through the sibling classes in app.payment: TaggedPair, TaggedValue, QuadField, CounterEntry, DateRecord, DropdownField, ComplaintDetails and ComplaintRecord. Expose belongs to Gson's serialization rules, so it is a poor way to say "this is a backend column." I'll define our own field-level ColumnAnnotation with RUNTIME retention and swap it in everywhere. Field initial values and the class structure stay the same.

Whatever reads these fields probably looks up Expose by reflection, or builds Gson with excludeFieldsWithoutExposeAnnotation. That code needs a look so it looks up ColumnAnnotation instead. Otherwise the fields silently stop being picked up.

A test should reflect over NoteRecord and check that exactly text1 to text7 carry ColumnAnnotation. It should also check that the defaults survive.